When the web request callback in the link parser's timeout action does not finish within the configured timeout, the web parser is never destroyed, so it is left running. The parser should be cleaned up every time, whether or not the request completes in time.

Right now the action reads its "timeout" field in seconds, converts it to milliseconds, and wraps webLinkParser.webRequestResult() in withTimeout. Only after that returns does webLinkParser.destroy() run. When the timeout expires, withTimeout throws out of the function, so destroy is skipped and the parser lingers. The existing comment even says destroy runs only when the callback completes in time. Any other exception thrown from webRequestResult skips cleanup the same way.

I'll put the withTimeout call inside a try and move destroy into a finally block. That way the parser is destroyed whether the call returns or throws, and the exception still propagates to the caller. I'll return the withTimeout result straight from inside the try rather than keeping a local variable, and I'll update the comment to match. A test should let the callback run past a short timeout, check that destroy is still called, and check that the timeout error still reaches the caller.